The judge update screen and several other activities carry explicit casts that add nothing, such as casting a view lookup to View or a list element to its own declared type. They clutter the code and trigger IDE warnings. These casts should go, with behaviour left exactly as it is.

In JudgeUpdateActivity, two spots cast values to the type they probably already have. In the row-reading loop, findViewByPosition(i) on the layout manager returns a View, so casting it to View is a no-op. In the response handler, the first element of data.getData() goes into MyApplication.tempjudgedata with a cast to JudgeData. That only compiles without the cast if getData() is declared to return a list of JudgeData, so I need to check JudgeDetailData's declaration before dropping it. If the list is typed, the cast is redundant and removing it changes nothing at runtime.

The same pattern shows up in PickUp2Activity, EpidemicUpdateActivity, JudgeListActivity and LoginActivity, so I am cleaning those together for consistency. I am deliberately not touching the loop logic, the null-handling of view, or the get(0) on a possibly empty list. That keeps this a pure cleanup. A compile check is the main test. Beyond that, I only need to confirm the judge and epidemic detail screens still load and that login still saves the user.